The quiz HUD hard-codes its clock scale as 18/21 and always loops over five hearts. When the number of clock images, the round length or the number of heart views changes, the clock picks the wrong frame and the heart loop can go out of range. The HUD should follow whatever images, hearts and round time actually exist.

In showHud, the clock frame comes from elapsed time, GAME_TIME_ROUND minus countdowntime, times a factor of 18f/21f, rounded and used to index clock_images. That constant only fits 19 images and a 21-second round. If either changes, the last frame is never reached or the index overshoots. I'll compute the factor as (clock_images.length - 1) / GAME_TIME_ROUND, with a float cast so integer division can't zero it. Full elapsed time then lands on the last index and zero elapsed on index 0.

The heart loop runs y up to 5 no matter how many views hearts holds, so I'll bound it by hearts.size(). The lost/kept rule, y+1 > lives, stays as it is. A test should check that the clock index at zero and at full elapsed time maps to the first and last image. It should also check that fewer than five hearts doesn't throw. I should also check whether countdowntime can go negative, since that would still push the index past the end.